Debouncing of taps is spread across several overlapping helpers (`helpers.debounce`, `utils.debounced`, a `debounce` in utilities). We want one shared, lifecycle-aware way to debounce value-carrying handlers, starting with the reaction handlers on the post details screen. That way behaviour is consistent and the duplicates can go.

In the post details fragment, `onReactionsClick` and `onReactionSelected` are built with `helpers.debounce`, scoped to the fragment via `this`. Each takes a `Pair` that is destructured in the lambda. The reactions popup is shown from the first. The second forwards to `viewModel.react`. Other screens already use `debounceValue` and `debounceAction` from `app.hallow.android.utilities`, so this fragment is one of several still on the old helpers.

I'll switch both handlers to `debounceValue` with the same type arguments and the same `this` owner, and drop the `helpers.debounce` import. I still need to check that `debounceValue` resolves here without a new import. The broader migration also touches other fragments. Anywhere a lambda uses a labeled return like `return@debounce` or `return@debounced`, the label has to follow the new function name, or it won't compile. A test should pin that a rapid double tap triggers one `react` call and one popup.